The event detail screen has three visible faults. The route line starts with "路线：" twice. A failed detail load only writes a log line, so the screen never leaves its loading state and the user sees no error. The join button cannot tell a bookable (priced) event from a free one. The view contract for this screen has also been reworked with different method names, and the presenter no longer matches it. The presenter should drive the reworked view, show an error state on failure, print the route prefix once, and give the button enough information to show a booking action.

Today `onDetailLoaded` in `EventDetailPresenter` calls `hideLoading`, stores the model, starts `loadMembers`, and fills the view through `showPoster`, `setTitle`, `setTime`, `setRoute`, `setAnnouncement`, `setAnnouncementInfo`, `showAdmin`, `resetRoute`, `setAdminInfo` and `setOwner`. It ends with `updateButtons(isEnded, hasMore, hasStarted, isFull, isMember)`. `onDetailError` only logs the message with `Log.i`. None of these view methods exist in the reworked `EventDetailContract.View`, so this file no longer compiles against the contract. Beyond the names, it also has two real bugs.

The first bug is in `buildRouteText`. It appends "路线：" when the builder is created and then appends it again after reading the city names, so every route reads "路线：路线：A→B→C". The fix is to drop the second append and keep the first. The comment that gives the expected output should show the prefix, so a reader sees the real result. The route list is still shared with `getRoute` (soon `getRouteModels`), so the start-city points added when the list is empty still show through that accessor. That behaviour stays as it is.

The second bug is the error path. Since `onDetailError` tells the view nothing, a network failure leaves the spinner up for good. The new contract has a `showError` method, and I'll call it after the log line. `error.getMessage()` goes straight into `Log.i`, and I think `Log.i` throws when the message is null. If so, `showError` would never be reached on that path, so I want to check whether `NetworkError` can return a null message. On success, `showContent` replaces `hideLoading`, and the new contract pairs it with `showLoading` and `showEmpty`.

For the button, the new `showJoinButton` takes `isFinish, isReserve, isTickFinish, isSignFinish, isMember`. The old `hasMore` flag no longer belongs in that call. I'll compute `isReserve` with the same rule that `showUnivalence` already uses for the price: any univalence other than "-1" counts as bookable. I'll keep that check right next to the call rather than threading the `status` value back out of `showUnivalence`. That keeps `showUnivalence` a simple void helper, and the rule is one `TextUtils.equals` anyway. Passing a null univalence is fine for `TextUtils.equals`, but the `Float.valueOf` call in `showUnivalence` would still fail on null or non-numeric input. That behaviour is unchanged. The `isEnded`, `hasStarted`, `isFull` and `isMember` values keep their positions. I should check whether `hasMore` is still used anywhere once it leaves the call.

The rest is renaming to match the contract. Price goes to `showPrice`, owner to `setEditable`, admin avatar to `showAvatar`, counts to `showUserNameAndCount`, announcements to `showExplain` and `showAnnouncements`, and `resetRoute` becomes `showClub`. On the presenter side, `getRoute` becomes `getRouteModels`, `getEventRecruit` becomes `getEventModel`, `loadImage` becomes `loadPoster`, and the placeholder variant takes the name `loadImage`. Two comments mention the old getter names and should follow. The `showAvatar` parameter is called `gender` in the contract, but the presenter passes the admin id there, as `showAdmin` received it. That name is unclear and worth a look on the fragment side. The fragment now calls `presenter.detach()`, so I need to make sure the base presenter provides it. Every caller of the old presenter accessors also needs updating.

A test should fake the view and pin down five things. A route with points A, B and C produces exactly "路线：A→B→C". A load error calls `showError`. A successful load calls `showContent` before `loadPoster`. A univalence of "-1" gives `isReserve` false, while "50" gives true. `setEditable` is true only when the admin id equals the signed-in user id.